The event detail model the app works with still uses the server's raw field names: fa_tag, holdtop, url_android, secretevent, and item fields such as couponlist, tracker_eventid, layoutbuttoncolor, imageurl, carousel_mobile and discount_value. These snake_case and all-lowercase names leak into UI and test code and read badly next to our other models, such as the event list's customUrl. The app-side event detail data should expose ordinary Kotlin camelCase names, for example faTag and urlAndroid. The network response keeps its wire names, and the fallbacks and defaults the mapping applies today must not change.

The mapper, EventDetailResponse.toData(), builds EventDetailData from the response. It copies top-level fields across by the same name. It fills url_android from url_android, then custom_url, then an empty string. It then switches on each item's type to build the matching EventDetailItem subclass: EventMessageButton, EventProductList, EventImage, EventVideo, EventCarousel, EventProduct, EventAddToCartButton, EventCouponButton and EventRedirectButton. Each branch passes its fields along with defaults. Strings fall back through orEmpty(). maxline defaults to 1, layouttype to 0 and discount_value to 0. The imageurl, videourl and redirectlink maps are read only at the "android" key. carousel_mobile and goodslist inside productlist items are passed on with no default.

The trouble is that the data classes on the app side mirror the wire format. Every consumer has to write detail.fa_tag or item.tracker_eventid. A test that wants the tag and URL would naturally reach for detail.faTag and detail.urlAndroid, which the event list model already suggests through customUrl. So I am renaming the properties of EventDetailData and its nested item classes to camelCase. The JSON-facing EventDetailResponse and its item type stay as they are, so no serialization annotations or name mappings are needed on the wire side. This mapper is the one place where the two naming schemes meet. Every named argument in it has to switch to the new parameter names while still reading the old response properties.

I could instead rename the response fields and annotate them with their JSON names. That spreads the change into the network layer, though, and risks a mismatch in deserialization. Keeping the raw names at the edge and translating in toData() is cleaner, and that translation is what this mapper is for.

Most names are straightforward: holdTop, secretEvent, couponList, hintText, trackerEventId, maxLine, layoutType, layoutButtonColor, layoutTextColor, layoutText, productList, goodsList, badgeCoupon, listType, layoutBackgroundColor, discountValue, badgeEvent, imageUrl, videoUrl, carouselMobile and redirectLink. Fields that are already fine stay the same: target, title, publish, testFlag, begin, order, thumbnail, expired, type, brightness and product. The behaviour must not move. That means the url_android then custom_url then empty-string chain, each ?: default, and each "android" lookup, including the trailing comma in the EventImage and add-to-cart calls. Because these are named arguments, a missed rename fails to compile rather than silently shifting a value. That helps, but I still need to check that no two same-typed parameters get swapped.

Elsewhere, the data classes themselves need the renames. Every screen, adapter or view model that reads these properties needs a look, probably the event detail rendering code and anything that logs tracker_eventid. Branches of this mapper beyond these hunks, such as the margin item, probably keep their names but need checking. Positional construction elsewhere, as in a test that builds EventImage("image", "a.png"), depends on parameter order. The renames leave that order untouched.

A test should go through the real data source against a stub server. It should fetch a detail whose url_android is absent and assert that id, faTag and urlAndroid come back, with urlAndroid taken from custom_url. It should also check that the items list equals the expected EventImage with the android URL plus an EventMargin, so both the field names and the android-only selection are pinned.